EternalClient hard-codes the number of voices as the literal 4, both when it builds one proxy per voice and when it cycles to the next free voice. The count should come from the sound model's own voice-count definition, so the client stays in step with the model and the panel.

Right now EternalClient builds its VoiceModelProxy list with a loop bounded by a literal 4. handleNextVoiceRequest also probes up to 4 voices, wrapping with modulo 4, to find one whose owner ID is 0. The proxies Vector index has to equal the voice index, so if the model's voice count ever differs from 4, the lookups break. With more voices, the extra voices get no proxy. With fewer, getVoice or elementAt run past the end. The sound model should be the single source of the voice count, so I'll use SoundModel.NUM_VOICES in both places.

EternalMusicPanel.requestNextVoice has the same modulo-4 wrap and needs the same fix. Otherwise the panel and the client would disagree about where to wrap. I still need to confirm that NUM_VOICES exists on SoundModel and equals 4, so behaviour doesn't change. A test should check that the proxy count equals NUM_VOICES and that next-voice cycling visits every voice and wraps from the last voice back to 0.